The static helper in BaseActivity that pads a view by window insets has an opaque name with dollar signs and a lambda suffix. That makes stack traces and code search harder to read. Across the activity classes, the goal is to give these helper methods readable, descriptive names without changing behaviour.

BaseActivity has a public static helper, applyEdgeToEdgeInsets$lambda$0. On Android 15+ it pads a view by the window insets and drops the bottom padding when bottomIgnoreIme is set. The anonymous OnApplyWindowInsetsListener delegates to it and passes ignoreImeOffset. The name is hard to read and hard to search for. In WarrantyRegistrationActivity, ContactUsActivity and MainActivity I'm giving similar helpers descriptive names, so BaseActivity should follow the same convention. The plainest fit is applyEdgeToEdgeInsets, which says what the method does.

This is a pure rename. The signature, the null checks and the inset logic stay as they are, and the one caller in the listener is updated to match. The method is public, so any subclass or other code that calls the old name probably needs a search and an update too. No new test is needed. The existing inset behaviour should still hold, including the bottom padding being dropped when ignoreImeOffset is true.